Across the activities, view lookups still carry explicit casts on the result of findViewById, for example (CustomActionBar), (ProgressWheel) and (RecyclerView). These casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In ManageFoldersActivity.initActivity, the custom action bar, the progress wheel and the recycler view are each fetched with findViewById and then cast to their concrete types. Since the API became generic, findViewById infers its return type from the assignment target. Each cast therefore does nothing beyond what the declared type of the local or field already states. The same pattern repeats in ChooseFolderLocationActivity, the settings activities and MainActivity, so I am cleaning all of them together rather than leaving the style inconsistent.

I am only dropping the casts. I am not moving to view binding, because that would be a much larger change to layouts and fields. Behaviour does not change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. No caller needs updating. A build that compiles cleanly, with the redundant-cast lint warnings gone, is the real check. A quick launch of the folder screens would confirm the views still bind.